The passkey JSON helper still builds and reads WebAuthn payloads with the project's own JSON tree classes, while the neighbouring parsers for cards, backups and scrapbooks now work with the kotlinx.serialization JSON tree. The registration options, the assertion request options and the parsed assertion should all use that same library model, so that values can pass between these helpers without conversion. The JSON produced must stay the same, and so must the field reads: PRF output, id, attachment and prf.enabled, with their null handling for missing, mistyped or JSON-null values.

Right now WebAuthnJson builds its objects from LinkedHashMaps wrapped in JsonBody, wraps lists in lj3, and reads with JsonFormat.DEFAULT plus JsonNodeSerializer.INSTANCE into an xj3 tree. JsonState is the primitive type, JsonNullValue marks JSON null, and stringValue() gives the text. The other parsers in the project are moving to JsonObject, JsonPrimitive, JsonArray and JsonNull from kotlinx.serialization.json. If this file keeps the old types, it becomes the odd one out, and values built or parsed here cannot be handed to helpers that now expect the library types.

The swap maps one to one. JsonBody becomes JsonObject and lj3 becomes JsonArray, both built straight from the same LinkedHashMap or list. xj3 becomes JsonElement, JsonState becomes JsonPrimitive, and JsonNullValue becomes JsonNull. stringValue() becomes getContent(). Parsing goes through Json.Default.decodeFromString with JsonElement's serializer. I keep the existing map-building code and the OrderedRegistryBuilder path rather than switching to the library's builder DSL. That keeps insertion order, and so the key order of the output, exactly as it is, and it keeps the change mechanical. The assertion options string still comes from toString() on the outer object, and JsonObject's toString renders JSON text, so the returned string should keep its form.

Null handling needs care. In kotlinx, JsonNull is itself a JsonPrimitive, and its content is the text "null". So the instanceof JsonNull guard before getContent() has to stay. Without it, a JSON null for prf.results.first, id or authenticatorAttachment would come back as the string "null" instead of null. Unlike the card and backup readers, this file does not check isString(). A numeric or boolean id would therefore yield its literal text. I keep the reads as direct translations and do not add a string check in this change; whether stringValue() treated numbers the same way probably deserves a quick look. The walk down clientExtensionResults.prf.results.first keeps its instanceof checks at each level, so a missing or mistyped level still gives null rather than throwing.

On the parse side, a top level that decodes to something other than an object still goes to typeError and then to the throw null. Malformed text now raises the library's own serialization exception, and the comment already says parse errors reach the caller. Any caller that catches the old parser's exception type probably needs a look.

Some shared pieces have to agree with this file. JsonValues.ofString, ofNumber and ofBoolean must now return kotlinx JsonElements, because they go into maps that are wrapped as JsonObject. JsonValues.asBoolean has to accept a JsonPrimitive. OrderedRegistryBuilder's put and toImmutable must take and produce library elements, so that extensions.toImmutable() drops into the outer object. I still need to check these helpers, along with encodeBase64Url's callers and PasskeyAssertion, before relying on them.

Tests should pin down the exact registration JSON. That means rp, user with name equal to displayName, the pubKeyCredParams order of -7 then -257, timeout 120000, authenticatorSelection, and the credProps and prf.eval.first extensions. They should cover the assertion options with allowCredentials and extensions. For parseAssertion, they should cover: a full response; a JSON null in results.first giving a null rawId; a missing enabled giving a null requestedPrf; a non-object top level failing; and malformed input throwing.